In the group info screen, the popup that confirms dissolving a group reuses a layout meant for taking or choosing a photo. Its two buttons are held in local variables called `tokenPhoto` and `choicePhoto`, even though they actually add a teacher and confirm the dissolve. The misleading names make the code hard to follow. The buttons should be named for what they do, with no change in behaviour.

The popup inflates `token_photo_popwindow` and looks up `token_photo_popwindow_button1` and `token_photo_popwindow_button2`. The first button gets the text "添加老师", is set to `View.GONE`, and on click dismisses `mPopupWindow2` and starts an activity. The second button gets "确定解散" and also dismisses `mPopupWindow2` when tapped. The local names `tokenPhoto` and `choicePhoto` come from the layout's photo-picking purpose. Anyone reading the dissolve flow would wrongly think it involves photos. I'll rename the two locals to `addTeacherButton` and `dissolveButton`.

I'm deliberately leaving the layout file and its view IDs alone. Renaming them could affect other screens that share the photo popup, and that would be a much larger change. These variables are locals inside this block, so only their uses here need updating. The text, visibility and listener bodies stay exactly as they are. A test isn't really warranted for a pure rename. A compile check, and a quick manual look that the dissolve confirmation still works, should be enough.